The examination detail screen keeps its photo list as a list of nullable strings, yet it is handed to BasePhotoAdapter, which probably expects non-null photo paths. This mismatch blocks compilation against the shared adapter and invites nulls. The list should hold only real, non-null photo addresses.

In MeExaminationDetailActivity, mList is declared and built as ArrayList<String?> and passed straight into BasePhotoAdapter(mList). The adapter's constructor probably takes a list of non-null strings now. Kotlin generics are invariant, so a list of nullable strings is not accepted where a list of String is required. A null entry also has no meaning as a photo path. Other screens are being changed as well: request maps are moving to ConcurrentHashMap<String, Any>, and the Java entities are gaining plain String fields.

I will make both the declaration and the constructor call ArrayList<String>. Loosening the adapter to accept nullable strings would push null handling into every screen that shows photos, so I won't do that. Any code that fills mList, probably from a comma-separated picture field, still needs a look so that it adds only non-null strings. Where it reads a nullable entity field, it should skip or filter those values. A test should check that the adapter gets exactly the parsed, non-empty paths.